The series details screen is a plain column that shows every season as a row of labels and lists all of the picked season's episodes eagerly. It does not match the movie details screen, which is a lazy, scrollable list with a collapsible synopsis and cast. The series screen should work the same way. It should have a header with close, name and favourite, then the details block. Below that comes a season button that opens a menu of seasons, with a continuous-play toggle beside it. Then come the chosen season's episodes and the cast. The first season should be selected once the episodes load.

Today `seasonPicker` builds the series view by hand inside `uiColumn`. It calls `SeriesHeader` and `MediaDetailBlock`, prints a "no_episodes" text when the list is empty, and draws one `LabelContent` per season in a `uiRow`. It then loops the filtered episodes into `EpisodeItem`s. The season state starts as `seasons.firstOrNull()`, which may be null. A `shown` fallback covers episodes that arrive after the first pass. None of this is lazy, so a long season composes every episode at once. It also has no season menu, no synopsis toggle, no cast and no continuous-play control.

The movie details already use `movieDetailsColumn`. That function wraps `uiLazyColumn` around `PlaybackListContent`, with remembered list state, a synopsis flag and a focus object. I'll add `seriesDetailsColumn` next to it and reduce `seasonPicker` to a call into it, so both detail screens share one shape. The content object will be `MediaDetailsColumn`. It takes the series, view model, state, the same padding values, the synopsis flag, the Android `Context` from `LocalContext`, the season list, a picker-open flag, the season state, a remembered row state for the episodes, the episodes filtered to `season.value`, and the focus. I'm not reusing the inline null fallback. Instead the season state defaults to `seasons.firstOrNull() ?: 1`. A `SeasonSyncJob` runs as an effect keyed on `state.episodes` and `state.mediaLoading`, so the first real season gets picked once episodes arrive.

The edge cases are the empty first pass, when the episodes are still loading and the season defaults to 1, and reopening a different series. Keying the effect on the episode list should handle both, though I still need to check what `SeasonSyncJob` does when the current season is missing from `seasons`. The remember slots 1 to 6 must stay distinct within the group, and the group key must differ from the movie column's.

The browse-screen test should change to match. Opening the series should show "Season 1" with "1. La Relève" and "2. Brume de Mars". Clicking "Season 1" should open the menu showing "Season 2". Picking it should list "1. Le Registre" and no longer show "La Relève". Close should still clear `selectedSeries`.